The farmer profile screen has confusing names. The two methods that pick a state or district from the GPS-derived name differ from the other selectors only by a trailing "1", so a reader cannot tell what sets them apart. The local distance variable in both submit paths is misspelled and long. The comments repeat these unclear names. I want names that say what each thing does, with comments updated to match. Nothing should change in behaviour. The value sent as "differenceByAndroid" must stay exactly as it is, because the server reads that key.

The profile fragment has two public methods whose names end in "1". One walks stateList and compares the GPS admin area, upper-cased with the default locale, against each state name. The other walks districtList and compares the GPS locality to each district name with a plain, case-sensitive equals. Both move the spinner only when its adapter has more than i entries. Neither says what makes it different from setDistrictSelected. The real difference is that these two match by name, which matters because the comment in the district parser explains that list index i equals spinner position i. I rename them to describe that: select by state name and select by district name.

I consider merging the two into one generic name matcher, but I decide against it. The state version upper-cases its input and the district version does not. Folding them together would mean choosing one rule for both and would quietly change which GPS names match. This is meant to be a naming cleanup, so each method keeps its own comparison and loop exactly as it is.

The two submit paths each declare a double, spelled differenceBewtweenPreviousAndCurrentLocation. It starts at 0.0 and is set to currentLocation.distanceTo(lastLocation) only when the stored "lastLatitude" is not 0. It is then written into params under "differenceByAndroid". I rename the local in both places to something short that describes it: the distance from the last stored fix. The request key stays unchanged. It belongs to the server contract, not to this file, and renaming it would break whatever reads it. The guard on latitude 0.0 and the 0.0 default stay as they are.

The comments need the same care as the code. The note above the district list rebuild names the by-name selector. The geocoder callback explains that the locality is matched later in ParseJSON_District_taluka. It also notes that the state match runs right after getState and therefore sees the existing stateList rather than the one about to load. Each of these references the old names, and a stale name in a comment would undo the point of the rename. I only change the wording of those comments. I do not act on the timing they describe, because that is a separate behaviour question and does not belong in this cleanup.

Because the methods are public, I still need to search the project for other callers, including other fragments or activities that might reach into this one. Any such caller has to be renamed in the same change, or the build breaks. Inside this file the call sites are the new-farmer branch in the district parser and the is_update "No" branch after geocoding. The same tidy-up also covers similar misspellings in neighbouring fragments, such as the login request and the taluka array. None of those should touch a server key either.

A test should pin down that behaviour is identical. A GPS state name in mixed case still selects the matching upper-case state. A district name that differs only in case still leaves the placeholder selected, and so does a null district name. With no stored latitude, "differenceByAndroid" is still sent as 0.0. With a stored fix, it still carries the metre distance. Beyond that, the main check is that the project compiles with no remaining references to the old names.